In SectionListAdapter, the onCreateViewHolder method gives each branch a throwaway local view with a numbered name (v, v2, v3, v4). These locals are used once and add noise. I'd like the method tidied so each branch reads as a single statement, with the view types, layouts and holders created all kept exactly as they are.

Right now onCreateViewHolder gets a LayoutInflater from this.context. It then checks viewType against Constants.Companion.getLOADER(), getTITLE() and getAD() in that order. Each branch inflates a layout into a numbered local (v, v2, v3, v4) and passes it straight to a holder constructor: LoadMoreViewHolder, TitleViewHolder, AdViewHolder, and DefaultViewHolder as the fallback. Each local is used exactly once, so it tells the reader nothing. The numbered names suggest a relationship between them that doesn't exist.

I'll inline each inflate call into its holder constructor and keep the shared inflater local, since four branches use it. Each branch stays an early return, and the fallback comment about unmatched types, including 0, stays. The order of checks, the layout IDs, the parent argument and attachToRoot being false all stay exactly as they are. Nothing outside the method needs to change. This is a refactor with no behaviour change. A test only needs to confirm that each view type, plus an unknown one, still produces the same holder class.